When a user starts Google sign-in and then cancels the account picker, the login screen's progress dialog stays up forever, so the user is stuck waiting. A cancelled or failed Google sign-in should close that dialog, leave the user signed out, and let them try again.

In LoginActivity.onActivityResult, the RC_SIGN_IN branch takes the account from GoogleSignIn.getSignedInAccountFromIntent and calls firebaseAuthWithGoogle. Cancelling or failing throws ApiException, and the catch block is empty, so nothing happens. The hud was probably shown when the Google button was tapped, and on this path nothing hides it. The fix is to call hud.dismiss() in that catch, and to reword the comment to say the exception only dismisses the HUD. I will not show an error message. A cancel is a deliberate user action, so it should end quietly.

For the test, I will extend the existing Google sign-in test in SignInTest and rename it to cover the cancel. After the click it checks the RC_SIGN_IN request, then delivers a RESULT_CANCELED result whose "googleSignInStatus" extra is Status.RESULT_CANCELED, and idles. It asserts that the latest dialog is not showing and that FirebaseAuth has no current user. The test then goes on with the successful account result, which shows that a retry after a cancel still signs in.